When a pinned card item comes with a width or height of zero, it still renders with a non-zero size that is just the focus padding. A zero dimension should make the card zero-sized on that axis, so items meant to be hidden or collapsed take up no space.

Right now onBindHolder in ResizablePinnedCard converts item.width and item.height to px with UiUtils.convertDpToPxFromValue after toInt(), then adds cardPadding * 2. A zero dimension probably converts to 0 px, but the padding is still added, so itemWidth or itemHeight ends up as twice cardPadding. resizeItem(holder) then sizes the view to that padding-only box, and a visible sliver of card is left where nothing should be. The fix is to treat a dimension whose toInt() is zero as exactly 0 and skip both the conversion and the padding. Each axis is handled separately.

Because the check uses toInt(), fractional values below 1 also count as zero, matching how the conversion already drops fractions. Negative values of -1 or below keep today's behaviour. I still need to look at how resizeItem and the applyNegativeMargin(extendPadding) call handle a 0 size. A test should check that a zero width gives itemWidth 0 while a non-zero height still gets the padding, and the same with the axes swapped.